The audio cutter screen, like several other screens in the app, extends an opaque base class called h_2 and sets up its toolbar through unclear single-letter calls such as E, B, q, m, o and n. Nobody can tell what this code does without chasing those names. The screen should read as a standard AndroidX AppCompat activity, with the toolbar title and navigation behaviour kept exactly as they are now.

AudioCutterActivity extends h_2, imported from c.b.k. In onCreate it reads the "songmodel" extra. When the toolbar exists, it passes the toolbar to E, calls ImageUtils.setupToolbar, and, if B() is non-null, calls q with the "audio cut" title followed by m, o and n, each with true. From how the code is used, h_2 is probably AppCompatActivity. E is probably setSupportActionBar, B is getSupportActionBar, and q, m, o and n are probably setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I should confirm that mapping against the ActionBar API before renaming, even though swapping any of the three flags would not change the navigation behaviour, since each is set to true.

I will switch the superclass to androidx.appcompat.app.AppCompatActivity and call the standard methods in place of the letter names. I keep the same null checks and the same order, with setupToolbar still called right after the support bar is set. I am not adding a wrapper or helper for the toolbar block. A plain rename keeps each screen readable on its own, and the same substitution applies to the sibling activities, such as the splitter, omitter, song preview, language, video preview and video mute screens. The ad field typed d.f.b.b.a.h_2 is a different class and stays as it is. A check should confirm the title text and that the up arrow still shows.